The money detail screen (the user's balance/transaction log with a date range and paged list) calls date, string-check, HTTP request and current-user helpers by names that differ from the ones the other fragments use. It probably does not compile as it stands. The screen should work again against the shared helpers, with no change in behaviour. The default range should still run from seven days back to today, with the stored value and the label showing the same day. The list should still page by 10 for the logged-in user, and an empty response should still end paging.

Right now the fragment fills its default start date with LoginUtils.getOffsetDate(-7, …), called twice: once with the compact format for the stored startDate and once with the Chinese-label format for receive_start_time_tv. It reads the user id from UserManager.getInstance().userData. It sends the list request through ApiClient.request. It checks an empty body with LoginUtils.isNotEmpty. These names probably don't resolve. The fragments around it have moved to one set of helpers: the order list uses a date-by-offset helper and isNotEmpty, the merchant-pay screen reads userInfo, and all of them send requests through appConfig.request. This file is the odd one out.

I'll point each call at the helper the sibling fragments already use. The date and empty checks go through AppHelper's static getDateByOffset and isNotEmpty, with the import added. The user id comes from userInfo.get("user_id"), and the request goes through appConfig.request. I won't keep a local shim or alias for the old names, because that would leave this screen speaking a different dialect from the rest and would hide the mismatch. appConfig is probably a field on BaseFragment, since the other fragments use it unqualified, but that still needs a look. I also need to check that AppHelper.getDateByOffset takes the offset first and the format second, as this call site assumes.

The behaviour has to stay exactly as the comments describe. Both default start values come from the same -7 offset, so the stored value and the label match. Both success and failure stop mPullRefresh. An empty body calls adapter.loadEnd() and leaves startPage alone. A test should pin down three things: the default startDate equals today minus seven days in yyyyMMdd form, the request parameters carry userShopId from userInfo with userType "1" and numPerPage "10", and an empty response ends load-more without moving the page.